On tablets, the detail view of the widget shows its title, content and time text far too large. The sizes come from the text-size dimension resources, yet on screen they look scaled up well beyond those values. The detail view on tablets should show text at exactly the sizes the resources define, so it fits and reads as intended.

When ScreenMetrics.isTablet(context) and isDetail are both true, WidgetRenderer reads R.dimen.text_size_20sp, text_size18sp and text_size15sp through getResources().getDimension() and passes them to the single-argument setTextSize. getDimension() returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density and font scale a second time. On high-density tablets that makes the text much larger than the resource defines.

I will replace the single-argument form with the two-argument one, keep the getDimension() calls as they are, and pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used unchanged. That needs the android.util.TypedValue import. Converting the pixels back to sp by hand would also work, but it is clumsier and easier to get wrong. The addLayout scaling and the typeface handling stay the same. Any other setTextSize calls in the project that take getDimension() values probably need the same check. A test should set up a tablet in detail mode and assert that each TextView's getTextSize() equals the pixel value of its dimension resource.